After booking an appointment, the user gets a notification that carries the six-character appointment code. When the reminder alarm for an appointment later fires, the reminder notification can replace that code notification, and the code is lost from the shade. Users need the code afterwards to look up their appointment, so the reminder must show up next to the code notification and must never overwrite it. The existing appointment tests should also confirm this. The booking-flow test needs to be steadier about when it presses the dialog's confirm button.

MyAlarmReceiver builds one notification per alarm row. It posts each one with mNotification.notify and uses fila.getInt(0), the row's id, as the notification id, with no tag. The booking code is posted as AgendarCitaActivity posts it, under id 1 and also without a tag. So any reminder whose row id is 1 lands on the same (null tag, id 1) slot and silently replaces the code notification. Nothing in the receiver keeps the two apart.

I could give reminders an id offset, or pick ids that avoid 1. Both are fragile, because row ids grow without bound and could collide with any fixed id used elsewhere. Posting reminders under their own tag, "recordatorio", puts them in a separate key space. The row id still tells reminders apart from each other, and untagged notifications like the code one are untouched. This needs a single change in the receiver, and the behaviour between reminders stays as it is today. I'll add a short comment there explaining why the tag exists.

The reminder test in CitaTest currently inserts alarm rows, fires the next scheduled alarm, and expects exactly one notification titled "Cita a los 0". I'll change it so that, before the alarm fires, it posts a notification with id 1 on channel "Mi canal 01" whose text is "k4m2p7", the way the booking screen does. After idling the main looper, it should assert three things: there are two notifications, getNotification(1) still carries "k4m2p7" as its text, and some notification has the title "Cita a los 0". The NotificationManager lookup moves up so the test can post before firing. Without the tag, this test should catch the collision.

The booking-flow test also waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then asserts on the server. That condition is probably met too early, since a TimePickerDialog from the booking screen already counts as an alert dialog. I'll instead poll obtenerDatosCita.php until it reports validar 1, idAsesor luz and tema REIKI. Before pressing BUTTON_POSITIVE, I'll wait until the latest dialog is no longer a TimePickerDialog, so the press reaches the confirmation dialog.